After a successful login, the login screen shows its success view but then stays open. It does not hand back to the caller the post-login data that the caller passed in. The password also goes nowhere the device's password manager can reuse, so after logging out the user has to type it again on the next login screen. We want two things. First, once the password manager has kept the password, the screen should finish with an OK result that carries the caller's data. Second, a later login screen should fill in the e-mail and saved password and log in without the user typing anything.

The test's submit helper now builds the login intent through Henson with no post-login data. It starts LoginActivity with Robolectric, finds the LoginFormBinding under the content view, and fills in the e-mail and password. The success test checks only that successView turns VISIBLE. Nothing checks whether the activity finishes, what result it returns, or whether the password can be reused. The screen probably stops at the success view today, and neither the caller's extras nor the credential go anywhere. Since no other code file changes with this one, the activity and the credential-saving path it needs still need a look in the rest of the project. This file pins down the behaviour they must have.

I want the tests to ask for login the way a real screen does. So submit passes postLoginData(bundleOf("quantity" to 2)). That key and value stand for whatever the caller hands over. I keep the activity in a lateinit field so the tests can inspect it after submit returns. Saving the password is asynchronous, so a single Looper idle is not enough. I use idleUntil from the testing package and wait on activity.isFinishing. That condition says "the password manager is done" without tying the test to how the save is carried out. Then shadowOf(activity) has to report RESULT_OK, and resultIntent has to carry the extra "quantity" as 2. That shows the bundle comes back flattened into the result extras. Polling with the existing waitFor and a sleep would also work, but waiting for the activity to finish is the real sign we care about.

For reuse I write a second test. It logs in, waits for the finish, and then calls logout on the SessionService it gets from AppScope. The comment states the edge this relies on: logging out keeps the e-mail but drops the password, so the next screen has to go to the password manager. The later screen is built with no post-login data, which covers the case where no caller bundle exists. The test waits until that screen finishes too. It then checks that emailField shows the saved e-mail, that passwordField shows the saved password, and that session.isLoggedIn is true.

I need assertTrue, Activity and bundleOf imports for these checks. AppProcess.fresh() in @After should reset state between tests, but whether it also clears a stored credential still needs a look. If it does not, these tests would leak into each other.